On the listing filter screen, the residential property-type section does not follow the property purpose. It shows or hides correctly when the screen first opens. But if the purpose changes afterwards, for example from residential to commercial, the residential types stay on screen next to the commercial sub types. Users then see filter options that do not apply to the purpose they chose. The residential section should hide and show whenever the view model's property purpose changes, while the filter screen is open, and not only when it first loads.

Right now the filter screen's binding class tells its superclass it has zero observed fields, and `onFieldChange` always returns false. In `executeBindings`, when the dirty flags match 0x3 (flag 0 is `viewModel`, flag 1 is the catch-all), it calls `viewModel.getPropertyPurpose()`, reads `getValue()` once and derives `isResidential`. In that same block it hands the view model to the bathrooms, bedrooms and commercial sub-type includes and calls `setIsVisible(isResidential)` on the residential main-types include. Nothing ever subscribes to the `MutableLiveData`. A later `propertyPurpose.value = COMMERCIAL` therefore never marks the binding dirty, and the residential section keeps whatever visibility it got at bind time. That is the bug.

The fix is to make `viewModel.propertyPurpose` an observed field in slot 0. The constructor declares one observed field. `executeBindings` calls `updateLiveDataRegistration(0, viewModelPropertyPurpose)` each time the view model path is evaluated, so swapping or nulling the view model also moves or clears the subscription. `onFieldChange` sends local field 0 to a handler that sets a new dirty bit, 0x4, and returns true. The guard that reads the purpose widens from 0x3 to 0x7. I could simply widen the whole existing block, but that would also re-run `setViewModel` on every include on each purpose change, which serves no purpose. So I split the block. The `setViewModel` calls stay under 0x3, and only `setIsVisible(isResidential)` goes under 0x7. The flag-mapping comment at the bottom gets an entry for the new bit.

A few edge cases. If `viewModel` is null, `viewModelPropertyPurpose` stays null, and registering null should drop any earlier observer. `isResidential` starts false, so a null purpose value probably hides the residential section. That matches what happens today, so I leave it alone. LiveData observation in a binding only fires when the binding has a lifecycle owner. The filter activity probably sets one, but I still need to check that. Otherwise the registration is there and nothing fires. I should also check how the commercial sub-types section gets its visibility. It receives the view model, so it probably reacts to the purpose on its own, but the test will confirm that.

The test opens the listings screen, clicks the filter button and builds the filter activity from the started intent. It asserts the residential main types are VISIBLE at first. Then it sets `propertyPurpose` to COMMERCIAL and idles the main looper so the pending rebind runs. Finally it asserts the residential root is GONE and the commercial sub-types root is VISIBLE. This checks the live update itself, not just the initial bind.